The map's "my location" tracking stops following a moving device. Once a good fix has been taken, any later fix that is equally or less accurate is thrown away, even when it is newer. Walking or driving with a weaker GPS signal leaves the position stuck at the old point. Newer fixes should always be followed, and this should be covered by a test on the wine cellars map.

In GGGoogMapFragment, isBetterLocation accepts a newer fix only when it is also more accurate, so the check is isMoreAccurate && timeDelta > 0. A device that moves but keeps the same accuracy, or gets worse accuracy, never replaces _lastKnownLoc, and the listener never sees the new position. The fix is to accept any fix with timeDelta > 0. Older fixes keep the current rule: they are taken only if more accurate and less than 15 minutes old (the -1000*60*15 bound). I am not dropping the accuracy comparison altogether, because a stale but sharper fix can still reasonably arrive, and the old-fix branch should stay as it is. Equal timestamps (timeDelta == 0) still fall through to the accuracy branch. The doc comment must be rewritten to match the new rule.

For the test in WineCellarsMapTest, I'll hook setOnMyLocationChangedListenner on the fragment found by R.id.gg_mapfrag and push three GPS fixes through the shadow LocationManager. The fixes are 2 seconds apart in both fix time and looper time, with accuracies 5, 5 and 20 and latitude stepping by 0.01. The assertion is that all three latitudes are reported in order. That covers an equally accurate newer fix and a less accurate newer fix. The fixes need elapsedRealtimeNanos set, probably so the shadow delivers them, and the looper has to be idled before asserting.